The shared UI and logging helper classes have moved to a new naming scheme: the old view-visibility setter and the plain info log call on the shared logging helper are being retired. The portrait player's cast button view still calls the old names, so it no longer lines up with the helper API and will break once the old entry points go. Please bring this view onto the current helper methods. The cast button must keep behaving exactly as it does now: it hides when casting stops, it refreshes its icon otherwise, and it hides during picture-in-picture.

This view shows a cast button on the portrait player. Three DLNA listeners share one pattern. When `onPlayStateChange` gets a `playState` of 10, the view hides itself by passing the literal 8, which the existing comment calls `View.GONE`. For any other state it calls `updateRes()`. `updateVisible()` hides the view in four cases: no player context, picture-in-picture, `DlnaPlayMgr` not casting, or the player context itself casting. Otherwise it refreshes the icon and shows the view. All of these go through `UIHelper.setVisibility`. `updateRes()` and two of the `updateVisible()` branches also log through `LogTools.log`.

The cause is a rename in the helper layer. Visibility now goes through `UIHelper.setViewVisibility`, and info logging goes through `LogTools.logInfo2`. The same migration is happening in other callers across the project: match dialogs, the pause holder panel and the TV dialogs. Those also move `LogTools.i` and `LogTools.e` onto the new log methods and swap the screen-size getters. This view is one more caller that has to follow.

I keep the fix to a mechanical swap of call sites. I could wrap the old names in a local shim, or call `View.setVisibility` directly. Either one would split this view from the pattern the rest of the codebase is adopting. Going direct would also skip whatever the helper does, probably a null check and a skip when the value is unchanged. I leave the literal 8 in the listeners alone and pass it to the new setter as it is. Replacing it with `GONE` would be tidier, but it is unrelated and the comment already explains it. The branch order in `updateVisible()` stays as it is. So does the placement of each log line before or after its visibility call, and the `mImageView == null` early return in `updateRes()` after its log line. I still need to check that `setViewVisibility` takes the same (View, int) arguments and has the same semantics as the old setter, and that `logInfo2` takes (tag, message). I also need to check whether any other method in this file still uses the old names.

For verification, the build has to compile against the helpers with the old names gone. A behaviour test should pin three things. A `playState` of 10 from any of the three listeners leaves the view GONE, and other states leave visibility alone while updating the icon. `updateVisible()` ends GONE for a null context, picture-in-picture, not casting, and the context casting. It ends VISIBLE only when none of those apply.